When a patient opens the Schedule module from the patient home screen, it goes straight to the appointment search screen. It should open the patient home screen for scheduling instead, so patients start from that entry point rather than being dropped into search.

Right now PatientHomeActivity's Schedule handler sets oncreateChek to false and builds an Intent for AppointmentSearch. It launches that Intent with startActivityForResult and request code 100, then applies the slide_for_in/slide_for_out transition. Search is the wrong entry point. The screen the Schedule module should land on is PtHomeScreen in com.jalmerix.ui.patient. The smallest fix is to point the Intent at PtHomeScreen and keep the request code 100 and the animation as they are. That way whatever onActivityResult does with code 100 still applies. I will replace the AppointmentSearch import with the PtHomeScreen one.

I still need to check a few things. First, whether PtHomeScreen returns results for request code 100 in the way the existing handler expects. Second, whether AppointmentSearch is used anywhere else in this activity. Third, whether PtHomeScreen is declared in the manifest. A test should tap Schedule and confirm that PtHomeScreen opens, and that returning from it still triggers the result handling for code 100.